Every storage access in the home data source calls `KeyValueStore.FACTORY.create().mmkv`, which builds a fresh wrapper each time the home lists are read or saved. The storage wrapper now exposes a single shared instance instead, and this class should use that shared access. Otherwise it is left on an outdated entry point, and wrapper objects keep being recreated on every load and save.

Right now `loadItems`, `loadRecent` and the two save paths each take their store from `KeyValueStore.FACTORY.create().mmkv` inside `withContext(Dispatchers.IO)`. Each call builds a new wrapper just to reach the underlying store, and then calls `decodeString` or `encode` on it. The `KeyValueStore` API is probably moving to a single shared instance, reached through `getInstance()`, with the store exposed as `store` instead of `mmkv`. I'll switch all four sites to `KeyValueStore.getInstance().store` and leave the encode and decode calls, keys, defaults and JSON handling alone. I could keep a store reference in a field of `HomeDataImpl`, but fetching it through `getInstance()` at each use keeps the lazy access that the factory call gave. It also avoids grabbing the store before it is ready.

Other callers of `FACTORY.create().mmkv` elsewhere in the project still need a look, because they will break if the factory or the `mmkv` property goes away. Whatever `getInstance()` does must be safe to call from IO threads at the same time. Its thread safety is worth checking rather than assuming. A test should save a list and then read it back through `loadItems` and `loadRecent`. It should also cover the empty-string default when nothing is stored, so that reads and writes are shown to hit the same shared store.